The tap-by-visible-text helper lives privately inside AdsFacadeTest. New Robolectric tests are coming for the rota config, the interstitial waterfall and the daily show limit. At least the show-limit test has to tap "Close" on an interstitial the way a player would, and right now it can't reach the helper without copying it. The tapping should be shared by every test that starts the game, so all of them find and click shown views the same way. When the text never appears, the failure should clearly name the missing text.

Right now AdsFacadeTest has a static clickText(MainGameAct, String) and a private recursive find(View, String). clickText waits up to 10000 ms, through GameStart.runUntil, for a shown TextView whose text starts with the wanted string. It calls performClick on it, or on its parent if the view itself isn't clickable, and then pumps the looper for 300 ms. The walk visits children from last to first, so the topmost overlay, such as an interstitial's close button, wins over views underneath. None of this is specific to the ads facade. It is simply how any test plays the game through the UI.

GameStart is the natural home for it. Every Robolectric test already goes through GameStart.start() and GameStart.runUntil, and it owns the looper pumping that the tap relies on. I'll move the logic there as a public static tap(act, text) and keep find private. I'd rather not put it in a shared test base class, because the tests don't extend anything and GameStart is already imported everywhere. Keeping clickText in AdsFacadeTest as a package-visible method won't do either, since ShowLimitTest sits in ads.revenue and cannot see package-visible members of the ads package. GameStart is a support class, so it probably shouldn't depend on JUnit's assertTrue. I'll throw an AssertionError whose message reads "nothing shown reads " plus the text. That fails the test the same way and gives a clearer message than a bare assertion.

The behaviour should carry over unchanged: the same startsWith match, the same isShown filter, the same reverse child order, the same parent fallback and the same 10000 and 300 ms waits. That way the existing AdsFacadeTest assertions on callback order and upType sequences keep passing. One thing stays as it is: the parent fallback assumes the parent is clickable. If it isn't, performClick does nothing quietly. I'm not changing that here.

AdsFacadeTest then calls GameStart.tap for the "House ad" and "Close" taps and drops its View, ViewGroup and TextView imports. ShowLimitTest uses tap to close the first interstitial. It then pins down that canShowIntertitial turns false once the single daily show is used up. The refactored AdsFacadeTest, run as before, checks that the move itself changed no behaviour.